Several views and fragments in the riders screens use misspelled or meaningless identifiers, such as "participer", "weigth", "labes", and single-letter names like "o", "s" and "i". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RiderItemView.bind, the first element of the pair is held in a local called participer. It is used twice: to hide the shirt number when it is 0, and to format it zero-padded with "%03d". The behaviour is fine. The name is simply a misspelling of participant, which is also its type. I'll rename the local and both of its uses. I'll leave the logic untouched, including the visibility rule, the format string and the null-nation flag lookup.

The same cleanup applies elsewhere. In RiderDialogFragment, weigthLayout, weigthTextView and formatWeigth become weightLayout, weightTextView and formatWeight. EmptyItemView's labesResourceId becomes labelResourceId. RidersFragment's listener and callback parameters o, s and i get descriptive names. These are all local, field or private names, so no callers outside each class should break. If any of these fields are bound from layouts by name, that still needs a check. No new tests are needed beyond a successful build and the existing behaviour staying the same.